The runnables that NativeDataRunnable posts to the UI thread are named NativeDataRunnable1, NativeDataRunnable2 and NativeDataRunnable3. The names say nothing about what each one draws, so a reader has to open each class to learn which section of the home page it renders. Give each one a name that says which cached section it handles: the 15-day forecast, the 24-hour view, or the remaining AQI, life index, condition and air quality sections. Behaviour must stay exactly as it is.

NativeDataRunnable reads the cached 15-day forecast first, and that forecast gates everything else. If it is present, the runnable posts it to the UI thread. It then reads the 24-hour data and posts that. Last, it parses the AQI five-day forecast, life index, weather condition and air quality index and posts all four in a single runnable. If the forecast is missing, it calls RefreshIntro instead. The three posted classes are numbered only by order. I'm renaming them after their content: NativeForecast15DaysRunnable, NativeWeather24HoursRunnable and NativeSectionsRunnable. A later reordering can't then make the numbers misleading.

This is purely a rename. Constructor parameters, the outer reference and the order of the posts all stay the same. That includes posting the 24-hour view before the other caches are parsed, which the comment points out. Each class declaration changes in its own file, and every place that constructs them needs updating. This call site is probably the only one, but I'll search the project to be sure, including any proguard or reflection references to the old names. There is no new behaviour to test. A successful compile plus an existing or manual check that the home page still fills from cache, and still falls back to RefreshIntro when there is no forecast, is enough.